The slider for text size shows a small bubble with the current value while it is dragged. The activity holds that bubble in a field with the generic name popupWindow, and the inflated view is called posterView. Neither name says what the object is, which makes the touch handling and the slider listener hard to follow. Please give the bubble and its view names that describe them. How the bubble shows, where it sits, when it updates and when it closes must not change.

On ACTION_DOWN, the touch listener in EditorTouchListener closes any earlier bubble and inflates R.layout.layout_bubble. It writes the slider's whole-number value into tvBubbleText and wraps the view in a PopupWindow that takes neither focus nor outside touches. It shows the popup above the slider with showAsDropDown, using a y offset of minus the slider height minus 40. It stores the popup on the activity as popupWindow and calls positionTooltip. On ACTION_UP or ACTION_CANCEL it dismisses the popup and clears popupWindow and sizeBubbleLabel. It returns false, so the slider still gets the drag.

The name popupWindow doesn't say which popup it is, and posterView wrongly suggests the poster. Since the label is already named sizeBubbleLabel, I'll rename the field to sizeBubble so the popup and its label read as a pair, and call the local view bubbleView. A wrapper type or helper method would be more than this needs. I'm only renaming, and every call keeps its arguments and order.

The field is declared on the activity class, so the declaration changes there. PosterSliderListener reads the field in its fromUser check and passes it to positionTooltip, so it changes too. Any other code that reads popupWindow still needs a look; Kotlin and Java will both fail to compile if one is missed, so the build catches it. There's no new edge case. Behaviour stays the same, including the dismiss on DOWN that keeps only one bubble at a time. A test should check three things. Pressing the slider shows exactly one bubble showing the whole-number value. Dragging updates the text and position. Releasing or cancelling leaves sizeBubble and sizeBubbleLabel null.